The Golosi dimension produces overworld-shaped terrain, but it has no day/night cycle. The sun does not move and the sky looks the same at every hour. Players expect a surface world that behaves like the overworld: bright at noon and dark at midnight. The world test should confirm this.

GolosiDimension currently only supplies its chunk generator. It passes the world and type to the Dimension constructor and overrides nothing else, so the remaining behaviour comes from the base class's abstract hooks. The celestial angle, fog colour, surface-world flag and spawn lookup are not defined in a way that gives an overworld-style day. I add overrides for each of these. The constructor passes a 0.0F light level. func_76563_a maps world time modulo 24000 to an angle, with noon at 0 and midnight at 0.5, wrapping negative values back into [0,1). func_76562_b scales the overworld fog colour by a clamped cosine of that angle. The surface and sleep flags return true, and the spawn methods return null.

The fog colour method is client-only, so I should check that the test environment can call it. The existing test dimensionUsesTheModsGenerator becomes dimensionUsesTheModsGeneratorAndDayCycle. Besides the generator checks, it should assert two things: the angles at times 6000 and 18000 differ, and the fog's green component at midnight is strictly lower than at noon.